Playing a recorded voice clip as a flow is a member of RecordAudioRepositoryImpl, so the repository class pulls in flow plumbing that is unrelated to its own work. Move that API next to the playback coroutine it wraps, and keep callers like the home screen working.

Right now RecordAudioRepositoryImpl declares loadSound as a member. It builds a callbackFlow of nullable MediaPlayer, runs playRecordCoroutine with the repository as its first argument, and filters out nulls. The real playback logic (start, awaitClose, release) already lives as the ProducerScope extension playRecordCoroutine in another file. Only this thin wrapper ties the repository to Flow, callbackFlow and filterNotNull. I want the wrapper beside playRecordCoroutine as an extension function on RecordAudioRepositoryImpl. Call sites like repo.loadSound(url) then keep reading the same, and the repository file drops those three flow imports. I choose an extension over a free function taking the repository as a parameter so that existing call syntax is kept.

The behaviour has to stay identical. The repository argument passed to playRecordCoroutine becomes this@loadSound instead of this@RecordAudioRepositoryImpl, the element type stays non-null MediaPlayer, and the KDoc travels with it. Because extensions must be imported, each Kotlin caller needs an import from the new location, such as app.audio.player2.loadSound in the home code. I still need to search for other users and add the same import where it is missing. A test should check that collecting emits the started player, completes at clip end, and releases the player when the collector is cancelled.